The "saved offline" screen of the SDK can't be used from the Flutter package yet. Its view calls methods on the alert dialog builder, the Firebase query and snapshot objects and the task chain through short, unclear single-letter names like b(), a(), c(), d() and f(). These don't match the libraries' public methods, so the view doesn't build against them. I'd like it to compile and behave as written, so the package can open the screen by name. It should list the nuggets stored on the phone and keep them updated from the database.

Right now SavedOfflineView never reaches the libraries' real methods. Its delete-confirmation dialog calls builder.b(...) and builder.a(...) twice, then builder.c(...) and builder.a(). The Firebase code goes through FirebaseDatabase.a(app).a().e("nuggets").e(key), and the listeners are attached with query.b(...) and detached with query.c(...). Inside onDataChange it reads dataSnapshot.f(), dataSnapshot.a(Class) and dataSnapshot.d(). The loading chain strings together .d(...), .d(...) and .c(...) and reads each result with task.b(). What these names mean is unclear, and none of them are the public methods of AlertDialog.Builder, Query, DataSnapshot or the task type. So the view can't build, and no host can show it.

The fix is to call each library by its public name, working out each call from its arguments and how its result is used. Each mapping has to keep the current behaviour. The dialog gets setTitle for the title resource and setMessage for the body. "No" goes on setNegativeButton with its empty handler, and "yes" goes on setPositiveButton, which runs the deletion. The two overloads of a() are the tricky part: one takes only a message, the other takes a label and a listener, and swapping them would turn the dialog inside out. The query path becomes getInstance(app).getReference().child(...).child(...). Listeners are attached with addValueEventListener and detached with removeEventListener. Snapshots are read with getValue(), getValue(Class) and getKey(). The task chain uses onSuccessTask, onSuccessTask, then onSuccess, with getResult for the results. BookmarkView reads its tasks through the same short names, task.c(), task.e() and .a(...), which probably means the same task library.

I'm not adding a wrapper or helper layer to hide these calls. The view is small, the other views already call these libraries directly, and an extra layer would only give the next reader another set of unclear names. Renaming in place keeps the file easy to compare with its neighbours.

Some behaviour has to come through unchanged. The cleanup loop pairs each entry in queries with the listener at the same index in valueListeners. removeEventListener has to be the real detach, or every reload piles on another listener and another refreshFeed. The null check on the snapshot's value stays, because deleted nodes still fire onDataChange. Nuggets and users take their key from the snapshot's getKey(). Feed items keep item.getKey() so equals compares content only. The chain uses onSuccessTask and onSuccess, so a failure in an earlier step skips the later ones. That matches the intent of the current code, but I still need to check it against the task library.

Elsewhere, BookmarkView gets the same treatment and loads its items through a helper rather than its own request object. The plugin's SCREENS map gets "bookmarks" and "savedOffline" entries. Each entry needs a small host activity that sets the view as its content and implements the interaction listener. The listener methods stay empty for now, because the nugget screens aren't in the build.

A Robolectric test should open "savedOffline" through the channel. It should seed two nuggets in the database, sign in, and record only one of them as stored on the phone with NuggetDatabaseHelper.insertImage. Then it should check that the list view shows the stored nugget and not the other one. A companion test for "bookmarks" should check newest-first order and the bookmarked flag. That catches a mis-mapped call or a broken task chain, because either would leave the list empty or wrong.